The link-control presenter and the audience link screens still reach the in-room link state and the live-room view model through older accessors. The data holder now exposes `inst()` and the view model exposes `getOrCreate()`, and callers across the interaction module are being moved to these names. Until every caller uses them, this part of the code base does not match the current API, and two ways of reaching the same state stay in use. The goal is for these callers to use the current entry points with no change in linking behaviour.

In the presenter, `LinkInRoomDataHolder` is reached through `getInstance()` in several places. The init-success path copies `result.supportCamera` into it. `onInitV2Success` takes a `holder` reference and later writes `linkInitResult.supportCamera`. The link-mode resolution sets `setLinking(Boolean.TRUE)` and copies `room.isSupportCamera()`. The syta-to status message handlers copy `sytaToMessage.supportCamera`. The notify handler sets `autoLinkFromNotify`, and the audience-setting callback sets `autoLinkOnAttach` before `startAutoInteract`. In one loop over play modes, `LiveRoomViewModel.current()` is used to fetch `getPlayModeSettings()` and add each mode.

The need is alignment, not a bug in the logic. The holder's accessor is now `inst()`. The view model's single accessor is `getOrCreate()`, which replaces both `current()` here and `getInstance()` in the window manager, the link settings fragment, the audience panel fragment and the Kotlin music tips delegate. Those files are moving at the same time. Leaving this presenter on the old names would keep two conventions alive, or stop it building once the old accessors go away.

I will rename the calls in place and keep every surrounding condition as it is. This includes the `!TextUtils.isEmpty(result.accessToken) && (sytaToId > 0 || !isEmpty(sytaToIdStr))` check, the `battleMode && getLinkMode() == 0 && battleId == 0L` gate in the notify handler, and the `sytaToScene` exclusions of 12, 8 and 13 before auto-attach. I could have cached the holder in a field, since `onInitV2Success` already uses a local `holder`. But that would change when the instance is resolved, and it goes beyond a rename. Plain call-site substitution is the smallest change that keeps behaviour identical. `LinkCrossRoomDataHolder.getInstance()` and `AnchorEvroNexService.holder` are different objects and keep their accessors for now. Whether they should follow is a separate question.

Edge cases are about semantics rather than syntax. `current()` may have returned null before a room model existed. If `getOrCreate()` builds one on demand, the `settings != null` check still guards the play-mode write. Then `addPlayMode` would be skipped only when the settings value is unset, not when the model is missing. This probably makes no practical difference on this path, but I want to confirm how `getOrCreate()` behaves when no room is active. The other files keep their `== null` checks after `getOrCreate()`. Those checks are harmless either way, and I'm leaving them alone in this pass.

The same sweep touches the other callers. `BidViewModel` fields change from `bidSetting` to `auctionConfig` and from `bidState` to `bidPaidState`. The `LinkApi` and `AutoRTLImageView` imports move packages, and `ScreenUtils.getDrawable2` becomes `getDrawable`. Those belong to the neighbouring files. For this presenter, I still need to search the rest of the module for remaining `LinkInRoomDataHolder.getInstance()` or `LiveRoomViewModel.current()` calls so nothing is left on the old names.

A test should check that behaviour is unchanged. An init-success result with `supportCamera` set should leave the holder with the same flag. Entering link mode 32 should mark the holder as linking and mirror the room's camera support. A type-1 notify for an idle anchor with no battle id should set `autoLinkFromNotify` and start auto interaction. An audience setting with `autoOpen > 0` in video mode, outside scenes 12, 8 and 13, should set `autoLinkOnAttach`. Play modes from the room should end up in the view model's `PlayModeSettings` when that value exists.